Reversing a portfolio constraint or a security constraint needs test coverage for the case where the record is still in use. A portfolio constraint referenced by a securities trade must not be reversed. A security constraint named in a restriction must not be reversed either, and the operator should be told which restriction uses it. Constraints that nothing references must still reverse cleanly. Without these checks, records that trades and restrictions depend on could disappear. The existing security-constraint check also needs to keep giving the same result when other restriction records sit in the same file.

The PORTFOLIO.CONSTRAINT and SC.SECURITY.CONSTRAINT applications are meant to refuse a reversal when the record is in use. The portfolio side probably selects F.SEC.TRADE on the constraint number in field 81. The security side probably selects F.RESTRICTION on the restriction list. Those selections need dictionary names to resolve: PORT.CONST.NO on F.SEC.TRADE, and REST.RESTRICTION on F.RESTRICTION at the field number the EB system tables give as _Restriction_RestRestriction. The test data sets up both names. I also want to confirm what the refusal produces. For the portfolio constraint I expect E set to SC.POC.LIVE.CONTR.EXISTS.REVERSAL.NOT.ALLOW. For the security constraint I expect TEXT set to USED.IN.RESTRICTION followed by the restriction key in the next attribute.

To drive a reversal I need a small harness. It opens a session with V$FUNCTION set to R, FILE.TYPE set to I and the company set. The RECORDID.INPUT stub supplies the key, with an empty MESSAGE the first time and RET afterwards so the application exits. The FIELD.INPUT stub commits once with VAL and then returns RET. A single harness serves both applications, and any error ends up in the common variables E or TEXT, which the test can read.

Edge cases are the main point. The positive case must not match by accident. A trade under another constraint (GB0010002) and a restriction naming another security constraint (R-2) should leave both reversals untouched, with E and TEXT empty. The negative case should use multivalued data. The trade holds the constraint as the second value after 100123, and the restriction holds R-1 as the second subvalue after R-3. That shows the selection matches a value inside the list, not just the whole field. The TEXT should name 100124.SC, the restriction that actually refers to R-1. The test comment says the trade can be live or history. I seed only the live trade file, so history is not covered yet and probably needs a look.

The existing securityConstraintCheckReportsTheRestrictionsThatApply test builds its data through restricted("ONLINE"), which returns the data path. I add one more F.RESTRICTION record keyed 1.SC. It is not an ALL restriction, so it should only matter when read for its own key. This makes sure that having more restriction records in the file, as the new reversal test needs, does not change what SC.CHECK.SECURITY.CONSTRAINT reports for the portfolios it checks.

The same dictionary-driven reversal refusal shows up alongside this for MG.RATE.CONTROL against mortgages, so the approach stays consistent. I register real dictionary names rather than stubbing the selection, so the query path itself is exercised. The test should fix both sides: nothing is reported when no reference exists, and the exact message and restriction key are reported when one does.